When a course search is paged through and a later page comes back empty, the whole result list disappears and the "no data" view appears, even though earlier results were loaded. Scrolling past the last page should simply end loading and keep the existing results visible.

At present the search result callback clears the course list only when `SearchActivity.getPage(activity)` is 1. Any response whose `list` is empty takes the same path regardless of page: it shows `noDataLl`, hides `sourceList`, hides `llSearch`, and returns without advancing the page. On the first page that is correct. On a later page, though, the user has reached the end of the results, and hiding the list throws away the results already on screen.

I'm adding a branch at the top of the empty case for page greater than 1. It calls `refreshComplete` on `sourceList` with the current page, sets `setNoMore(true)`, and returns. It leaves the page unchanged, as the empty-page path does today. The first-page empty case keeps its current behaviour. A test should check both cases. An empty page 1 still shows the no-data view. An empty page 2 leaves the list visible with its earlier items, stops the loading indicator, and marks the list as having no more items.